The request classes for sending an SMS code and for liking or collecting content have unclear names, and their parameter-setting methods are named inconsistently (setParams, setFavoriteParams). Callers such as the old-phone verification screen should use clearly named request classes with documented parameters, so the networking API is easier to read and use correctly.

VerifyOldPhoneActivity's sendSms builds an SMS request with a constructor argument of 0, then sets an empty phone and type 3 before passing it to HttpClient.execute. The old class name and setParams don't say what the request does or what the int means. The favorite action has a similar problem: its request lives in an unclearly named package and uses setFavoriteParams. I'm replacing them with SendSmsRequest and FavoriteRequest in the api package. Both extend ApiRequest, document their arguments, and use plain setter names: init(phone, type) for SMS, setParams for favorites.

Here the work is just swapping the import, the constructor, and the init call. The values stay the same: 0 for the constructor, which is documented as unused, and "" and 3 for the call. Every other caller of the old classes still needs a look, and I should check whether the old classes can go. A test should show that the request sends phone and smsType to "/user/sms/sendPhoneCode", with smsType "3" here.